The URL cache model uses several nested URL groups whose type names end in a bare "2": the maintenance note, gate, dealer message, new One ID auth and user profile groups. The API response has its own types named MaintenanceNote, Gate and DealerMessage. When both appear in the same code, such as the URL config request coroutine, it is hard to tell which is which. Some comments also mention helpers by names whose meaning is unclear. I want clear, descriptive names for these cached URL groups and accurate comments. Stored data and current behaviour must stay exactly the same.

UrlCache holds five required cache parts, from contract through rules, each checked with Intrinsics.checkNotNullParameter. It also holds seven optional groups that are stored as given and may be null. Five of those optional groups have types named MaintenanceNote2, Gate2, DealerMessage2, NewOneIdAuth2 and UserProfile2. hashCode treats every optional field with a null guard, so a null field adds 0, and it adds the last field without a trailing multiply. toString prints a null optional field as "null".

The trouble is legibility, not behaviour. RequestUrlConfigCoroutine declares a MaintenanceNote from the response body next to a MaintenanceNote2 for the cache, and the same pairing happens for Gate and DealerMessage. The "2" says nothing about what the type holds. The constructor comment is also unclear: it says the required parts "go through Ki83Q", but the call that follows is checkNotNullParameter. The insertion adapter's header has the same problem, naming "JJQbJ" where it means createQuery.

I am renaming the five cache types to MaintenanceNoteUrls, GateUrls, DealerMessageUrls, NewOneIdAuthUrls and UserProfileUrls, because each one only groups URL strings. There are two other ways to avoid the clash: fully qualify the names at each use, or rename the API model types instead. Qualifying every use adds noise at every site and leaves the cache names just as vague. The API types follow the response section names, so they are the better ones to keep. I am leaving FunctionProposal2 as it is for now; whether it should follow the same pattern still needs a look. I am also fixing both comments to name checkNotNullParameter and createQuery.

Inside UrlCache the change touches the field declarations, the constructor parameters, the local variables in hashCode and the locals in toString. None of the logic changes. The hash order stays the same, the null guards stay the same, and the final != null test stays the same. Outside UrlCache, the imports and local declarations need updating in UrlCacheInsertionAdapter, RequestUrlConfigCoroutine and UrlCacheDaoImpl, including the DAO's comment that columns 46 to 48 make up the maintenance note group. Other code probably refers to these types too, such as readers of the cached URLs and any tests, so I will search the whole project for each old name.

The main edge case is storage. The insertion adapter binds by position, from 1 for id up to 65, and the DAO reads by column index. Since neither the SQL nor any index changes, the CONF015_UrlCache table and existing rows should stay compatible. I still need to check that no annotation or generated schema uses the class names, for example as a column prefix. If one does, renaming the classes could change column names and force a migration. toString output probably changes where a nested group prints its own class name, so anything that matches logged strings exactly would need updating.

Tests should check that nothing changes for stored data. A UrlCache with all optional groups filled should survive an insert and a read back through the DAO with every field equal. The same should hold when each optional group is null, and the DAO should still turn an all-null column group back into null. Two equal instances should have equal hashCode values, and null optional fields should not throw. Finally, the coroutine should still fill in the default gate and dealer message URLs when the response leaves them out.